Shared UI helpers have awkward homes and names. Box measure-policy creation lives under a "policies" name, and money formatting is called `moneyNullable`. The helpers should move to clearer, consistently named places so call sites read naturally, and each use in this file should follow them with no change in behaviour.

In this file, `AvatarInitials` builds its box layout through `BoxPolicies.measurePolicy(UiConstants.alignTopStart, false)`. `InvoiceItem` formats the amount with `Formats.moneyNullable(amount, …)`, and the currency falls back to "BRL" when it is null. The layout and formatting helpers are being reorganised across the project. In other files, key-hash application moves from `Formats` to `StringKit.applyKeyHash`, and the grouped string lookup becomes `GroupKit.stringInGroup`. Here I only need to point the two calls at their new names: `BoxLayouts.policy` and `Formats.money`. Arguments and order stay the same.

The risk is behavioural drift. `Formats.money` must still accept a nullable amount the way `moneyNullable` did, or a null invoice amount could start throwing. I probably need to check that it handles null identically. Other call sites of the old names elsewhere need a look too. A test should pin the formatted text for a null amount, a null currency (BRL fallback), and the avatar's top-start alignment.